The sort-settings dialog keeps each sort choice in a small helper class whose name ends in a stray "2". There is no first version it could be told apart from, so the suffix suggests a duplicate or a leftover and makes readers look for a sibling that is not there. I want the helper to have a plain, descriptive name in every place that uses it. This is a naming cleanup only. The list of options, their order for each screen, the direction toggle on tap, and the label and icon shown in each row should all stay exactly as they are now.

Right now the dialog fragment uses SortOption2 for everything it tracks. It is the type of the `selectedSort` field. Both constructors create one from the incoming `sortType` and `ascending`. The dialog fills the raw `sortOptions` list with instances built in a different order depending on the host: five entries for `FmFavoriteFileListActivity`, three for `FmDocumentTypeFileListActivity` when `documentType` is 8, 4 or 3, and four otherwise. `onItemClick` casts list entries back to SortOption2 to compare `sortType` and to swap the selection. The adapter's `getView` casts the same way to read `sortNameRes` and pick the direction icon. The helper itself is a package-private final class. It maps types 0 to 4 to a label string and leaves `sortNameRes` at 0 for any other type.

The name is the only problem. The "2" suffix carries no meaning, and its Javadoc repeats it, so I am renaming the class to SortOption. The class file moves to match, and the constructor name and the Javadoc line naming it change with it. Its fields, the label mapping and the constructor signature stay as they are.

I could go further while I am in here. I could make `sortOptions` a typed list so the casts go away, or change how `onItemClick` compares the selection, since the code's own comments say only `sortType` is compared and that the starting selection is a separate object. I am keeping this strictly to the rename. Either of those would change types or behaviour, and they deserve their own review instead of riding along with a name change. So every cast stays a cast and every `new` call keeps its arguments and order. Only the type name changes.

I still need to check two things. The class is package-private, so code outside the package cannot use it, but other classes in the same package might still refer to SortOption2. A project-wide search for the old name has to come back empty before I am done. The new name also must not clash with an existing SortOption in that package or with one imported into this file. If it did, the build would either fail or quietly pick up the wrong type, and I need to rule that out. Any source lists, build files or resource references that name the old class file would also need updating, though probably there are none.

Nothing at runtime should change. The dialog still builds the same entries in the same order for each host. The constructors still set up the starting selection the same way, and `documentType` still defaults to -1 when no document type is passed. Clicks and row rendering still follow the same paths. Because of that, a compile across the whole module is the main check. The real risk is a leftover reference to the old name, not any change in logic.

For tests, I want coverage that pins down current behaviour so the rename can be checked against it. For each host case, the option list should have the expected `sortType` values in order. Tapping the entry whose type matches the current selection should flip `ascending`. Tapping a different type should make that list entry the selection. Each row's `sortNameRes` should match its type. Type values outside 0 to 4 should leave `sortNameRes` at 0.